The rush-book check in RteCheckRushBook can misbehave when a skipped booking is the last one in the set. If that record has no rush flag, or its jobNo is "12", the loop does not notice that no records remain. It should stop cleanly once the cursor is exhausted.

The loop walks `ubook` and probably uses `bfound` as its continuation condition, with the normal path advancing via something like `bfound = ubook.next()`. Two skip branches call `ubook.next()` and then `continue`, but they discard the return value. The first is the blank or all-'0' `rushBook` check, the second is the `jobNo` equal to "12" check. When the skipped record is the last one, `bfound` keeps its old true value. The next pass then reads from a cursor with no current row, which likely fails or repeats the stale record.

The fix is to assign the result of `ubook.next()` to `bfound` in both skip branches, matching how the loop condition tracks progress. I still need to confirm the loop header and the normal advance really use `bfound` this way. A test should cover a final record with an empty `rushBook`, an all-zero `rushBook`, and a final record with `jobNo` "12". Each should end the loop without further reads.